Several test classes each carry their own copy of the same list helpers: counting a list's rows without headers and footers, and building a row's view. They differ slightly in how they treat headers. Tests should share one definition so they cannot drift apart.

This test helper class has package-private `rows(ListView)` and `row(ListView, int)`. `rows` subtracts header and footer counts from the adapter's count. `row` asks the list's adapter for the view at the header count plus the index. NewsTest has its own `rows`. SignTest's `row` unwraps a `HeaderViewListAdapter` and asks the inner adapter directly. SchoolLookupTest's `row` passes the position through with no header offset. These are the same ideas written three ways, so I move both helpers into the public `Run` class and delete the local copies. `Run` already has `popup(int)`, and NewsTest's popup accessor and fragment-hosting code belong there too.

Going through the wrapping adapter at the header count plus the index should give the same view as SignTest's unwrapping, since the wrapper subtracts the header count and passes the index on to its inner adapter. SchoolLookupTest's list probably has no headers, so adding the offset changes nothing there, but I still need to check that. Callers in this package, and in the other test files, must now reach the helpers through `Run`. The existing assertions should pass unchanged, which shows the shared helpers behave like the old copies.